In EventAdapter, the saving and loading of reminders to shared preferences uses JSON helper types and methods with unclear short names, such as e.c.b.f_2, e.c.b.z.a, l, t and e. These are hard to read, and they break whenever the JSON library's internals shift. The reminder persistence should go through the Gson library's normal public API, keeping the same stored format and behaviour, so the code stays readable and maintainable.

Right now the reminder loading code in EventAdapter builds a serializer from e.c.b.f_2. It builds an ArrayList<String> type token from an anonymous subclass of e.c.b.z.a, reads it with .e(), and parses with gson.l(json, type). The save path serializes with gson.t(reminders). It writes under the "Reminder" key and commits synchronously, and the comment says this is so the next loadReminders sees the list. I can't tell from these names what they map to. They look like the Gson serializer, TypeToken, getType, fromJson and toJson, but nothing states it. Tying the adapter to them makes it fragile and unreadable.

I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken. The code will use new Gson(), new TypeToken<ArrayList<String>>(){}.getType(), fromJson and toJson. The anonymous TypeToken subclass is still needed so the generic element type survives erasure. The JSON under "Reminder" should stay compatible, so existing saved reminders still load. When no value is stored, json is null and fromJson probably returns null, so reminders can be null. I'll check that callers handle that. The Gson dependency must be declared in the build, and other files that use the same short names probably need the same switch. A test should round-trip a list of strings through save and load, and also load with nothing stored.